The procedure classes, starting with getparamdate, reach their own fields through the class-qualified form (getparamdate.this.AV10IdParam and similar). That is needlessly noisy and suggests a nested-class relationship that isn't there. These accesses should read as ordinary member accesses, with no change in behaviour.

Today executeUdp and execute_int store the incoming parameter and a result holder through getparamdate.this, and cleanup copies AV15ValorFch into aP1[0] the same way. Since getparamdate is declared as a top-level public final class, the qualifier probably resolves to the same instance as plain this. It adds nothing, and it makes a reader look for an enclosing class. The same pattern recurs in gettoday, the two servicesmap2_level_detail_grid procedures and the getsession* family, including the Gxwebsession reads and writes, so I'll treat them all alike.

I'll keep the explicit this rather than dropping the qualifier altogether. In execute_int the parameter aP1 shadows the field aP1, so the assignment needs this to hit the field. Using this uniformly elsewhere keeps the setters consistent. I still need to confirm that none of these classes is actually an inner class, because then the qualifier could matter. A test should check that executeUdp returns whatever cleanup places in aP1[0], and that execute fills the caller's array slot exactly as before.